Several test base classes each carry their own copy of the same loop: drive the main looper until a condition holds or time out. The copies differ in timeout, sleep interval and failure message, so tests behave inconsistently. Each copy should use one shared, consistent wait helper.

Right now PayTestBase.waitFor runs its own loop with a 5000 ms deadline. It calls the condition, throws "timed out" once past the deadline, and otherwise idles the main looper and sleeps 10 ms. AfterLoginTestBase has the same 5000 ms copy. LoginTestBase and UcenterTestBase use 10000 ms and 20 ms sleeps with different messages. TestGame.waitFor already exists with a 10000 ms loop. I will have each base class delegate to TestGame.waitFor instead of keeping its own loop.

One difference matters. TestGame currently checks the condition before any idle. UcenterTestBase.await idles first, so a condition that only becomes true after pending main-looper work would otherwise cost a 20 ms sleep. I will move TestGame's idle so it happens before the first check and again after each sleep. Pay and after-login tests get a longer timeout, 10000 ms instead of 5000. The failure message also changes: the login toast text is no longer included. In PayTestBase I keep the final idle after the wait, so work queued after the condition flips still runs. Tests should confirm that a condition satisfied by already-queued looper work passes without sleeping, and that a condition that never holds fails with an AssertionError.